The detail download button test for a failed download, then retry, is timing-dependent. After the retry click it checks for an exact record status and waits for the "重试" label. That label may still be showing from the first failure, so the test can pass without a second attempt ever running, or fail when the status has already moved on. It should reliably prove that the retry actually restarts the download and that it fails again.

Right now failedDownloadOffersRetryAndClickRestartsIt waits until text(app) reads "重试", clicks again, asserts that record(app).getStatus() is 1, and then waits for "重试" once more. The final wait can be satisfied at once if the button has not yet redrawn after the click, so it does not show that the second download ran. The status assertion is a snapshot of a state that may be very short-lived, because the stub download can fail before the assertion reads it. I want to wait on events, not on UI state. I'll register a SimpleFileDownloadStatusListener with FileDownloader before the first click and count onFileDownloadStatusFailed calls. onStatusChange is overridden with an empty body. The test then waits for one failure and asserts that the label is "重试". After the retry click it waits for a second failure, which is what proves the download restarted.

The listener has to be registered before the first click, or an early failure could be missed. I don't unregister it here; whether that leaks into other tests still needs a look. Alongside this, the shared app(id) helper in Downloads changes from an async getApp callback plus waitFor to a blocking getApps("rank", null) lookup filtered by id. It throws an AssertionError if no app has that id.